The home-screen test for the reward success sheet works by writing a "reward" flag straight into the lessonData preferences. So it never covers how a real payment reaches the app. It should start from an actual "payment received" push, so the splash, permission and reward-sheet flow is exercised end to end.

Right now the A6 test, pendingRewardShowsSuccessSheet, puts the boolean "reward" into prefs("lessonData") by hand before launching LauncherActivity. That only proves the launcher reads the flag. Whatever the app does on a payment push to set that flag is never tested. I want the test to deliver a mobile-money push through the messaging service, using the same shared AppDriver.receivePayment helper that PaymentTest and LessonHubTest now use. I'll call it with service type "B", one quarter, and start_next_quarter false. I'd rather use the shared helper than build a RemoteMessage inline in this file, so the push format lives in one place.

The rest of the test stays as it is: deny notifications, find the "notificationsDenied" fragment, continue past the splash, expect the reward sheet. I'm renaming the test to paymentReceivedShowsSuccessSheet and updating its comment to mention that the push leads to a new start.

One thing still needs a look. The helper reads the user id from FirebaseAuth, and the push must be accepted, and must set whatever the sheet depends on, even in this test's auth state.